The policy screen test helpers that look up a row by its text, or gather every row's text for failure messages, do not work well on long lists. Today they scroll to each position in turn and re-lay the list out at phone-screen size on every step. Whether a row is bound at the moment it is checked then depends on how scrolling settled. Lookups should see every row of the list in one consistent layout, so that policy detail tests find rows reliably and failure messages list all the texts.

Right now `find` and `texts` walk the adapter positions one at a time. At each position they call `scrollToPosition(i)`, measure the list at 1080 by 1920 exactly, lay it out, and then ask `findViewHolderForAdapterPosition(i)`. On a screen-sized viewport that only holds the rows around the scroll position. Whether holder i exists depends on how the scroll anchored it. It is also a full measure-and-layout per row, and `texts` repeats the same loop for its failure message. When a row comes back null it is quietly skipped, so a lookup can miss text that is really there.

My plan is to scroll back to position 0 once and lay the list out tall, at 1080 by 40000, so that every row is attached at once. Both loops then just read holders. I'll put this in one private helper, `layOutAll`, used by both methods. `texts` calls it only when an adapter is set, which keeps its null-adapter behaviour. The rows helper elsewhere already lays the list out at 20000 high, so this fits with how it works. I'm keeping the existing null-holder checks, because a list taller than the fixed height can still leave rows unbound. I'd rather keep that guard than assume the height always covers every row.

One alternative is to keep scrolling but add a wait after each scroll. That is still slower and still depends on timing. To test this, a policy detail whose target row sits far below the first screen, such as the change row the new change test taps, should be found by text. `texts` should also include text from the last rows.